The contacts search list merges different people who share a display name into one row. If two contacts are both called "Alice", their phone numbers show together under a single "Alice" entry, and tapping it mixes both people's numbers. Each contact should get its own row, labelled with its name, even when names repeat. The rest should behave as it does now: a nameless number still appears under the number itself, a number saved twice for the same contact is listed once, and rows stay sorted by name.

Right now `query` in `ContactsPresenter` asks the phone-number content URI for only the display name and the number, sorted by display name ascending. It buckets rows into a `LinkedHashMap` keyed by name. An empty name is replaced by the number, and duplicate numbers within a bucket are skipped. Because the key is the name string, two distinct contacts named "Alice" land in one `ContactsSection`. That is the cause of the merged row and the mixed detail screen.

The fix is to group by the contact's identity instead of its label. I'll also request `Phone.CONTACT_ID` as a third projection column and key the map by that long. The section is still created with the display name (or the number fallback), so the visible label doesn't change, and the section index still comes from the map's current size. Since the query is still ordered by display name and the map keeps insertion order, same-named contacts end up adjacent, in the order they first appear in the cursor. Keying on a name plus ID string would work too, but the ID alone is the true identity and is simpler. The duplicate-number check now applies per contact, so the comment should say "same contact". The class doc should describe one row per contact under its name.

The test needs to register `CONTACT_ID` as a provider column. It should pin down several things: two "Alice" contacts with different IDs produce two rows, and the one with two numbers collapses its repeated "+100". A nameless number still shows under itself. An empty number is still left out. Tapping the right Alice row opens the detail screen with only that contact's numbers.